The video fragment no longer builds against the current video view. Its player setup, looping flag and teardown calls don't match what the view now offers. Video playback should again start, loop and release cleanly when the fragment goes away.

Right now playVideo calls reset() on the video view, wires the prepared and completion listeners, and then sets looping through the isLooping property before setDataSource, setMute and start. Teardown calls release() and then passes null to both listener setters. The view's API has probably shifted. initMediaPlayer() is the entry point that builds a fresh player, looping goes through setLooping(true), and the null listener calls likely no longer fit the setters. I'm adapting the fragment to that API rather than wrapping the old names. The related screens are moving to renamed callbacks and properties too, so the goal is to follow the new surface.

Dropping the null listener calls matters because the comment above release() exists to keep the released view from holding this fragment. I still need to check that release() now drops those listeners itself. If it does, that comment should be reworded to match.

A test should play a clip and confirm that it loops and that onCompletion doesn't stop playback. It should also destroy the fragment and confirm the view keeps no reference to it.